The search pager is built on paging types and methods with unclear names (z4.b2_2, z4.w1_2, a, c, and a separate exception type gn.n_2). It does not plug into the standard AndroidX Paging library that the other pagers are moving to, and it is hard to read. It should be a normal AndroidX PagingSource with the same behaviour: offset-based keys, end of list on an empty page, and network or HTTP failures reported as error results.

SearchPager overrides methods named a and c on z4.b2_2. It reads the key from params.a() and the page size from params.a. It returns z4.z1_2 with the data and a next key, and wraps IOException and gn.n_2 in z4.x1_2. Its logic is sound: offset zero when there is no key, a next key of pageNumber + pageSize, and null once a page comes back empty. The problem is the unclear type and member names. Because ThreadPager, ListPager, MediaPagingSource and the chat repository are all moving to androidx.paging, this pager has to move too, or it will no longer fit the shared Pager setup. I keep the paging behaviour the same and change only the API it speaks.

So I extend androidx.paging.PagingSource<Int, Any>, override getRefreshKey and load, and give load an explicit LoadResult return type, since the try expression has two result branches. I read params.key and params.loadSize. The Page constructor takes a prevKey before nextKey, so I pass null there because paging only goes forward. I catch retrofit2.HttpException next to IOException. Tests should check that a null key loads offset zero, that the next key equals offset plus loadSize, that an empty page gives a null next key, that prevKey is null, that both exception types turn into Error, and that mode values other than 0, 1 and 2 still fall through to the user search.